The ad and billing bridge no longer builds. The product details, subscription offer and fragment types it refers to now go by readable names: the product's offer list is exposed as `offers`. The ad listener it implements has also gained an impression callback that the bridge does not provide. The bridge should compile against these types again and keep its current behaviour. That behaviour covers launching a purchase with the first offer's token, showing the native ad once it loads, and resuming the hosted fragment. Until this is fixed, every screen that relies on the bridge is blocked.

Right now the purchase path in AdsBridge looks up a product in arrayList by index and casts it to r1.h_2. It reads that product's offer list from the field h. If the list is non-null, it casts the first entry to r1.g_2 and takes the offer token from its field a. With a non-null token, it fills the params builder: the product goes into c and the token into d. It then casts c back to r1.h_2 and checks it before constructing r1.c_2. Separately, resumeFragment casts target to s_2 and calls fragment.i.K(). Those product, offer and fragment types are now billing.ProductInfo with an `offers` list, billing.OfferInfo (its token is still in a), and androidx Fragment. So every cast and field access here has to follow the new names, or the class will not compile.

The fix is a straight rename at each of these points, and the control flow stays the same. The null-list check, the restriction to the first offer, the null check on offerDetails and the empty-token handling all stay. The existing comment notes that an empty token throws and that the catch turns this into an error. I do not want to rework any of that while renaming.

The ad listener interface probably now declares onAdImpression as well, and the bridge has nothing to do on an impression. I will add an empty override next to onNativeAdLoaded. I will not give the interface a default body, because other implementors of that interface should probably be checked before changing it. The imports change from s_2 to Fragment. Any other callers that build these product lists for the bridge still need a look to confirm they supply the renamed types.

A test should pin down that the first offer's token reaches the params when the offers list is present. It should check that a null offers list leaves the token null. It should also confirm that resumeFragment still resumes the Fragment target and that onAdImpression changes nothing.